Several form tests in AssignmentTest and DocumentTest repeat the same block: make the server refuse one endpoint, press submit, confirm the error message, check the form stays open, then restore the server. The copies should collapse into one shared step in the test base so these tests read and stay consistent.

Today the assignment test that refuses Teacherassignment/teacher_upload writes everything out inline. It sets a 200 status with a failed body through server.answerWithStatus, clicks tv_submit, confirms waitForMessage("Server error."), asserts the activity is not finishing, checks the title and restores the server in a finally. The document tests do the same for update_document, and add_edit_class_notes runs it twice, once with 200 and once with 500 and NETWORK_ISSUE_MSG. Each copy has to remember the finally, and one of them puts the status change inside the try rather than before it.

I'll add a protected helper on AppTest that takes the form, the path, the status and the expected message, and owns the try/finally restore. It presses submit with performClick on the view instead of the tests' click helper, which I should make sure still drives the looper as expected. The field check, such as the title staying "Refused poster", stays with each test because it is form-specific. I'll keep it a plain method rather than a rule or annotation, since the class-notes case needs two different statuses in a row. The refactored tests should still fail if the form closes or the message changes.